The shared base for the app-update screens in the new-phone flow still calls its collaborators by names they no longer have. The connectivity manager, the status-bar fragment base, the update adapter, the update view model and the big-data holder have all been reworked, so this fragment and its subclasses no longer fit the APIs they use, and the module does not build. The fragment should work against the current APIs and keep its behaviour. Wi-Fi still installs at once, mobile data still asks first, and no connection still offers the skip dialog. The suggest-page jump rules and item toggling also stay the same.

Right now BaseAppUpdateFragment decides how to install in the install click handler. If Wi-Fi is not connected, it checks for mobile data and shows the install dialog; with neither, it shows the skip dialog. With Wi-Fi it proceeds directly. It overrides a configuration hook to forward the new config to buttonWrap, releases its adapter in onDestroy, loads apps through the view model, and works out from several conditions whether to jump to the app-suggest page. It also overrides a menu-enabled hook and a status-bar style hook that returns 4. Item clicks toggle state in the view model. Almost every one of these calls goes to an API whose shape has since changed.

The cause is that the classes around this fragment have been reworked, and other files are moving the same way. ConnectManager2 now exposes Wi-Fi state in property form as isWifiConnected, and mobile state as isMobileConnected(). The status-bar fragment base names its hooks onConfigurationUpdated, isSearchEnabled and getPageType. The binding is reached as the binding property. BigSizeDataHolder hands out market apps through getMarketApps(). The update view model offers loadData() and updateAppItemState(). The adapter offers clearItemClickListener() for teardown. The sibling AppUpdateIOSFragment is already moving to an adapter property and initView, so this base has to meet it there.

I'd rather point each call site at the current name than put thin wrappers back on the collaborators under the old names. Wrappers would leave two names for the same thing and let the drift continue. This file has no logic of its own that depends on the names, so renaming the calls leaves every branch intact. The overridden values stay as they are: the page type still returns 4 and search-enabled still returns true. I'm keeping the "getMarketDistData" label in the debug log text, because only the call behind it changes.

The one spot that needs more than a rename is teardown in onDestroy. The old release() may have done more than drop the click listener. The comment there says the adapter is released when the fragment is destroyed. I still need to check that clearItemClickListener() covers everything that matters, mainly that the adapter no longer holds a reference back to the fragment. Otherwise it could leak. I also need to confirm that getPageType() with the value 4 means the same thing as the old status-bar style of 4. Likewise, I need to confirm that isSearchEnabled is really the successor of the menu hook and not a separate feature.

Beyond this file, every subclass of BaseAppUpdateFragment has to follow the base. The adapter becomes an overridable property, the view setup moves to initView, and isHomeAsUpEnabled changes form, as the iOS fragment shows. Any other subclasses probably need the same treatment. I should also search for remaining callers of the old ConnectManager2 and BigSizeDataHolder names elsewhere in the module.

A test should pin down the three-way connectivity branch. With Wi-Fi on, install runs directly. With Wi-Fi off and mobile on, the install dialog appears. With both off, the skip dialog appears. canStartUpdate should be true only when the network and Wi-Fi are both connected. The suggest-page decision should skip whenever the market app list is empty or any of its other conditions holds. An item click should reach updateAppItemState with the clicked item, and loadAppList should trigger the view model load.